The image-loader parameter of TitledImageHeader is typed as the opaque `el0`, as it is across the other image composables. It should be Coil's ImageLoader. Callers and readers can then see what the parameter is, and all image-rendering call sites agree on one named type.

TitledImageHeader takes a modifier, a title, an optional HeaderImage and an imageLoader typed as `el0`. It checks title and imageLoader for null with Lo0.B before composing. The name `el0` is unclear and says nothing about what the loader is. The loader is really Coil's ImageLoader, which is what AsyncImage needs.

I'm switching the signature to coil.ImageLoader and adding the import. The null checks and the body stay the same. Keeping `el0` and only adding a comment would leave callers with a type that tells them nothing. A per-call-site conversion would add churn for no gain.

The change has to be consistent across the code. AsyncImage, ImageItem, the screen content functions, and the restart/lambda holders that store the loader must all carry ImageLoader. Otherwise compilation breaks where an `el0` value is passed along, so any other `el0` users still need a look.

A test should build a real ImageLoader and compose TitledImageHeader in three cases: with a null image, with an empty title, and with both present. It should check which parts appear, which pins down that the behaviour is unchanged.